Our Robolectric UI tests drive the app through several helper classes, and the same navigation steps are duplicated across them. Consumer-flow tests open the home screen, pick a menu entry, click a list row, tap a button and wait for the next activity through one helper. The perks tests do the same through another. This makes the tests inconsistent and means a fix to how navigation is simulated has to be made in more than one place. The wanted outcome is that all tests, including the card insurance test, use the same shared navigation steps, with no change to what each test checks.

Right now the card insurance test mixes helpers. It uses AppRun for waiting (waitFor, waitOnClock), but for navigation it goes through Consumer: Consumer.home and Consumer.menu to reach the "银行卡保险" entry, Consumer.next to get the activity that follows an action, Consumer.clickRow to pick "示范金融" or "查看保险详情" in a list, and Consumer.tap to click ok_btn and capture the resulting activity. ViolationTest does the same things through Perks.home, Perks.menu, Perks.clickRow, Perks.next and Perks.tap. These navigation steps are not specific to consumers or perks, and AppRun is already the shared test-run helper every test imports.

So I am moving home, menu, next, clickRow and tap into AppRun and switching the call sites to it. I could make Perks delegate to Consumer instead, but that ties the perks tests to consumer-specific setup. A neutral home is cleaner. I am keeping the domain-specific helpers where they are: payer, callNative, payOrder, texts, dialogList and PWD stay on Consumer, and shown, rows, type and returnResult stay on Perks. They carry knowledge of payment dialogs or screen text rather than general navigation.

One detail needs care. Perks.clickRow is called with a bare findViewById result at some call sites, while Consumer.clickRow receives explicit ListView or GridView casts at some of its call sites and a typed list variable or Consumer.dialogList() at others. The AppRun version therefore probably has to accept a general adapter-view type so that both forms compile and ListView and GridView both work. menu and home also need to behave the same for both suites. Before I delete the old versions I will compare the two implementations for any difference in how they find the entry or advance the scheduler. Every other test that calls the old Consumer or Perks navigation methods needs the same switch, for example UtilityBillTest and MyOrdersTest.

No new test is needed, because the existing tests cover this. The card insurance flow still has to land on CommonWebActivity, CardInsuranceActivity, ScanpayActivity, ScanPayTxnResultActivity, CardInsuranceDetailActivity and CardInsuranceClaimsActivity with the same text checks. If any instanceof assertion changes result, that points to a behavioural difference in the merged helpers.